The page base classes do not build against PageManager. BaseFragment reads `pageProvider` as a property, but PageManager only offers a `getPageProvider()` function, and other callers reach the singleton in mixed ways. I want PageManager used the same way everywhere, through idiomatic Kotlin property access to the shared instance and its settings, so the fragment, activity and web view screens compile and behave the same.

Today PageManager exposes its singleton through a companion `getInstance()` function that lazily creates the manager under a lock and calls `loadFactory()` once. Its settings are plain functions like `getPageProvider()`, `getBackgroundColor()` and `getBackIcon()`. BaseFragment calls `PageManager.getInstance()` for each page helper, and in `getMessageSink()` it reads `.pageProvider`. Kotlin does not give property syntax to functions declared in Kotlin, so that read does not resolve. BaseActivity has the same mismatch for `backgroundColor` and `backIcon`.

I could rewrite the callers to use `getPageProvider()` and friends. But BaseActivity and BizWebViewActivity already read the themes (`PageColorTheme`, `PageSizeTheme`) and PageManager as properties, so it is cleaner to turn PageManager's singleton and settings into properties. The singleton becomes `instance`, with the backing field renamed so the two names do not clash, and `@JvmStatic` keeps a static getter for any Java callers. In BaseFragment that means swapping every `getInstance()` for `instance`. The lazy double-checked creation stays the same.

One edge: `pageProvider` returns a new ToastMessageHandler on every read when no factory is set. BaseFragment caches the first result in `mMessageSink`, so that is fine. Other callers still need a look. A test should check that `instance` always returns the same object and that `pageProvider` falls back to a toast handler when there is no factory.